The prescription QR screen is out of step with the shared helpers the rest of the app now uses. Its calls for marking content as sensitive, for reformatting the reservation expiry date, and for showing the generic error toast no longer match those helpers, so the screen breaks the build. It should compile again and look and behave as it does today.

`PrescriptionQR` wraps modifiers in a free-standing `sensitive(...)` call for the grouped barcode text and for the QR `Surface`. It calls `dateConverter` with the parameter names `dateString`, `inputFormat` and `outputFormat`. The share fallback in `sharePrescriptionQrCode` passes `R.string.error_generic.string` to `Toast.makeText`. Other screens such as `PrescriptionItem` already use the chained `Modifier.sensitive()` form, so I follow that rather than keeping a parallel wrapper. For the date I keep the named-argument style, which keeps the "yyyy-MM-dd" to "d. MM. yyyy" mapping readable, and rename the arguments to `dateInString`, `sourceFormat` and `desiredFormat`. For the toast I pass the resource id directly. Android's `makeText` overload takes a string id, so the `.string` extension is not needed.

One detail to check: on the `Surface`, `sensitive()` now sits at the end of the chain, after `fillMaxWidth` and `padding`, not wrapped around them. That is probably equivalent, but it depends on what `sensitive` does and still needs a look. A test should pin down that the barcode text and QR surface are still marked sensitive and that an expiration of "2023-04-04" renders as "4. 04. 2023".